The comment reaction service and its callers declare return types with an unclear type, I2.a_2, and chain calls through unclear one-letter methods. This is hard to read and out of step with the RxJava Completable used elsewhere. The service should return a plain RxJava Completable so callers can compose it with the usual operators.

CommentReactionServiceImpl's undo and vote currently return I2.a_2. The comments describe what they do: undo removes the cache entry by id alone before the request, whatever its result, and vote writes the cached code before the request. The interface declares the same type. Nearby code that uses this type calls methods like .c and .p, which makes it hard to follow. CommentVoteRepository, which the service delegates to, moves from rx.Completable to io.reactivex.Completable. So the service's return type has to be io.reactivex.Completable as well, or its callers end up mixing two Rx types.

I only change the import and the two return types. The bodies stay as they are, because the cache calls happen before the request either way. The interface, the repositories and the scheduler extensions have to change at the same time so the code compiles. Other implementers and callers of CommentReactionService still need a look. Tests should check that the cache is updated even when the returned Completable errors or is never subscribed.